The test launcher for the home tab always opens in the default language. It also waits only until the news list has children and images have loaded. Tests need to start the app with a chosen stored language. They also need a reliable "done loading" point, including when a request fails or returns an empty slider and the news list never fills.

Right now launch() builds MainActivity from the package's launch intent. It finds linearLayout_news and waits until that view group has at least one child and imagesLoaded holds on the root view. That wait never ends if the chain of requests stops early. A failed slider request or an empty slider leaves the news list empty, so tests covering those paths would hang. The real signal that the requests are over is the progressBar reaching GONE. I'll wait on that together with imagesLoaded over the window's decor view.

For the language, I'll write it into the same shared preferences the app probably reads, using the key names "SharedPrefrencesKey" and "LanguageSelectedKey". I'll use commit() before the activity is built so the value is in place for its first requests. Passing null keeps the app default, which is kannada. Every existing caller, including StartApp, changes to launch(null). Tests should pin down that English produces requests to the english slider, home and videos paths. Hindi with an empty slider should hide viewPager and stop after the slider request. A missing base URL should hide the spinner and toast "Check your connectivity".